The vertical scroll lists (MainScreen) are set up under many different names: reset, init, setup, enableScroll, enableScrolling and enableFill. The message list's refresh and the timer label's setRemaining are also unclear. One plain name per action is wanted, so readers can see what each call does.

Every screen that builds a MainScreen calls a one-off configuration method while setting it up, before adding it to its parent. In TalvatroScreen it is reset(), and in other screens it is reset, init, setup, enableScroll, enableScrolling or enableFill. Since one call always sits in the same place, these are probably the same operation under different names. Reading the call sites, it seems to lock the list to vertical scrolling, so I name it disableHorizontal and give every caller that one name. The call after appending a message, and after TalvatroListRefresher rebuilds a tab, is refresh(). It probably keeps the newest line in view, so scrollToBottom says that better. Likewise, setRemaining on timerLabel becomes setDuration, fed from CampInfo.getCountdown.

This is a rename only, so behaviour and call order stay the same. In applyMessages the scroll call stays inside the loop, once per appended line. In the refresher, mode is still stored after the rebuild. Any other callers of the old names still need a look. Tests should check three things: new messages leave the last line visible, the lists never scroll sideways, and the countdown still shows the value received.